The repositories that read saved works and free course records need the local Realm database, but the shared model base class gives them only the remote API service. Each one fetches the database helper by itself. Subclasses should get the local database from the base class as easily as the API service.

Right now BaseModel offers apiService(), which pulls CommonService from ServiceManager's singleton. Nothing in it reaches local storage. So any model that reads works or free course records from Realm has to call RealmDBHelper.getInstance() on its own. I'll add a protected accessor that returns that same singleton, in the same style as apiService(), so subclasses reach local and remote data the same way. I'm adding two names, dbHelper() and getDbManager(). Both return the same singleton and behave the same. The second is probably there because some callers use that naming, and I still need to check which subclasses call which one.

Neither method holds state or caches anything. Each call goes straight to the singleton, so there is no lifecycle problem in the base class. Whether the helper is set up before first use is the helper's own concern. The only other change is the import. A test should pin down that both accessors return the same instance as RealmDBHelper.getInstance().